The tap, long-press and menu handlers for each history row in the chat drawer are written out inline a second time, even though the same behaviour already exists in named handler types in this package. Those types are private, so the row content cannot use them. The two copies can drift apart. A fix in one copy would leave selection, rename or delete acting differently depending on the path taken. Each row action should be defined once and used from the row content, with no visible change in selection, menu, rename or delete behaviour.

Right now `DrawerHistoryItemContent` builds six lambdas, each inside a `remember`. In selection mode a click toggles `task.id` in `selectedIds` by assigning a new set. Otherwise the click calls `onHistoryClick(task)`. A long press toggles the same way in selection mode, and otherwise sets `menuTaskId` to this task. Dismiss clears `menuTaskId`. Delete clears the menu, leaves selection mode, narrows `selectedIds` to just this task and raises `showDeleteDialog`. Rename clears the menu, the selection mode and the selection. It then sets `renameTaskId`, seeds `renameText` from `task.prompt` and raises `showRenameDialog`. The menu's select action clears the menu, turns selection mode on and selects only this task.

The package already has `Function0` classes for these handlers (the `V2DrawerContent81512x1` family, whose naming is unclear). Each takes the `MutableState` holders it touches, plus the task where it needs one. Because they are `private`, the row content cannot reach them, so it repeats their logic. I'll make `V2DrawerContent8151231`, `…241` and `…261` `internal` and construct them inside the existing `remember` blocks. I also need to check that `…211` and `…221` can be reached the same way. Writing yet another helper, or keeping the lambdas, would leave two sources of truth.

The `remember` keys stay as they are. `onClick` is keyed on `task` and `onHistoryClick`, the other row actions on `task`, and dismiss has no key. Instance identity across recompositions therefore behaves as before. Each class must keep assigning a fresh set rather than mutating the old one, or rows won't recompose. Before switching I need to check each constructor's parameter order against what the call passes.

A test should pin down several things. A click toggles membership only in selection mode, and otherwise reaches `onHistoryClick`. A long press toggles in selection mode, and otherwise opens that row's menu. Delete leaves exactly `{task.id}` selected with the dialog up. Rename pre-fills the prompt. The menu's select action starts selection mode with that task selected.